The wallpaper collection screen builds its views in code, and every layout parameter is a raw integer such as -1, -2 or 0. A reader has to remember that -1 means match parent and -2 means wrap content just to see how the header, list, pick button, guideline, preview image and progress spinner are sized. That makes the layout code hard to review and easy to get wrong when editing. The sizing should read by name, while the screen looks and behaves exactly as it does today.

In WallpaperCollectionActivity the view tree is assembled by hand. A vertical LinearLayout holds the header TextView, the WallpaperListView, a FrameLayout wrapping the pick button, and a Guideline. The root then gets the column, a full-screen ImageView preview and a centered ProgressBar. Each child's size is passed as a bare int to LinearLayout.LayoutParams or FrameLayout.LayoutParams. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is a real zero size, used along with a weight of 1f so the list takes the leftover vertical space. Nothing is broken at runtime. The problem is only that the magic numbers hide what each view is meant to do.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and put them where the raw values are now. Static imports keep the calls shorter than fully qualified constants would, so the long lines stay manageable. I don't want to move this to an XML layout: that is a much larger change, and the list, guideline and insets listener are wired up in code. The zero heights have to stay literal 0. The recyclerView's 0 height is the weighted-fill convention, and the bottomGuideline also deliberately gets 0 height. Turning either of those into a constant would give the wrong idea, or the wrong size. The Gravity.CENTER argument on the progress bar stays as it is.

The constants have the same values as the literals, so behavior is unchanged, and nothing else in the file needs to move. A test can't tell the difference beyond what already exists. At most, a layout check could confirm the list still fills the space between the header and the pager, and that the preview covers the whole root.